Every callback's onError takes SignInError, including ones for subscriptions, downloads, bundles, item details, account deletion and logout, which have nothing to do with signing in. The error type should read as a general error for any failed operation, so the callback contracts stop implying sign-in failures.

Today PaymentController implements ListIssuesUseCaseContract.ListIssuesCallback, and its onError receives a SignInError and hides the subscriptions on the view. The same SignInError appears in the onError of many callbacks: DownloadIssueUseCase, LogoutUseCase, DeleteAccountUseCase, BundlesUseCase, ItemDetailUseCase, SubscriptionsCallback, CategoriesContract, ApiService.AuthCallback and others. The type is clearly used as the single error carrier across the app, so its name misleads. I will rename it to ErrorBundle rather than add a new general type next to SignInError. A second type would split the contracts and force conversions at every boundary.

The rename has to reach every interface and implementer at once, or compilation fails. That includes PaymentController, whose body stays as it is, and test code such as ApiServiceImplTest, which still calls getMessage(). Whether the class keeps getMessage() and other members unchanged needs a check. The point of tests is that the suite compiles and error messages still flow through. No behaviour should change.